The response parsing in CrmHistoryService uses misleading local names: the parsed JSONArray is called jsonObject and each element is called jasonObj2, which is misspelled and numbered. Readers have to double-check the types to follow the loop. Rename them so the names match what they hold, with no change in behaviour. The sibling services share the same naming and need the same cleanup.

Right now the callback reads the body through Objects.requireNonNull, builds a JSONArray from the string and stores it in a variable named jsonObject. It then loops from 0 to length(), pulls each element with getJSONObject into jasonObj2, and copies company, name and userId into a CrmHistoryDto. The misleading name for the array and the odd name for the element are the whole problem. The logic itself is fine. A missing key throws and the whole response fails, while an empty array gives an empty list. I want to keep exactly that, so I'm only renaming: jsonArray for the array and obj for each element. I won't restructure the loop or switch to optString, because that would quietly change how errors behave.

EventAttendeeService and CrmHistoryDetailService copy the same pattern, so I'll rename there too and keep the three consistent. Since nothing changes at runtime, the current tests are enough. If a test is missing, it should check that an empty array gives an empty list and that an entry missing userId ends in onError.